The contents screen's divider decoration, like the adapters and view holders next to it, is written against RecyclerView classes and callbacks with short, unclear names (el, eo, fa, and methods all called a). That makes the code hard to read and ties it to names that do not match the RecyclerView API it relies on. I want these classes expressed in terms of the normal RecyclerView API while the divider lines and spacing look exactly as they do now.

Today GridDividerDecoration extends el. It overrides two methods, both named a and told apart only by their parameter lists. The one taking a Canvas draws a line under each child. The line runs from the parent's left padding plus 20 px, its top sits at the child's bottom plus its bottom margin, and it is 1 px tall. The margin comes from casting the child's layout params to eo. The one taking a Rect reserves 1 px under each item. Judging by their signatures, these are the item decoration's draw and offset callbacks. I map them to RecyclerView.ItemDecoration's onDraw and getItemOffsets, with RecyclerView.State and RecyclerView.LayoutParams. I choose onDraw rather than onDrawOver because the lines are meant to sit beneath the content, not over it. The three imports for the short-named classes go, and the already imported RecyclerView covers the rest. The drawing maths stays as it is.

The same rename has to happen across the package. The adapters become RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The holders extend RecyclerView.ViewHolder and use itemView and getAdapterPosition. The fragments use onAttach, onCreateView, setAdapter, getResources and getActivity. Each adapter's helper named createViewHolder probably clashes with the base Adapter's own createViewHolder, so I rename it createHolder. A test should check three things: the divider spans paddingLeft+20 to width minus right padding minus 20, it is 1 px tall directly below the bottom margin, and the bottom offset is 1 px per item.